The Koin definition for the filter's selected-options delegate, like the other filter-module definitions, still treats its second argument as a `DefinitionParams`. Koin now passes a `ParametersHolder` there. Resolving `FilterSelectedOptionsDelegate` should work under the current Koin parameter type.

`SelectedOptionsDelegateDefinition.invoke` receives the scope and a params object. It casts the scope, then casts the params to `DefinitionParams` only as a null check, and never reads them. It then fetches `SelectedOptionsStore` from the scope and builds a `FilterSelectedOptionsDelegate`. Koin probably now hands definitions an `org.koin.core.parameter.ParametersHolder` instead. If so, the old cast would throw a `ClassCastException` or fail to compile against the new library. The fix is to import `ParametersHolder` and cast to it. I keep the check's meaning the same and leave the resolution logic untouched.

The same edit applies to the sibling definitions: `EmptySelectionStoreDefinition`, `FilterSourceDelegateDefinition`, `SelectedOptionParserDefinition`, `FilterRepositoryDefinition`, `SelectionStoreDelegateDefinition` and `FilterParamsResolverDefinition`. Any other place that still names `DefinitionParams` needs a look too. A test should start the Koin module and resolve `FilterSelectedOptionsDelegate`, checking that it is built with the registered store and that no cast error occurs.